Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in click listeners, seek bar listeners, async tasks, image targets and similar code. Readers cannot tell what these numbers mean, so several places carry comments that exist only to translate them. The visibility calls should use Android's named visibility constants, so the intent is clear without a note beside it. Runtime behaviour must stay exactly the same. Comments that only decode the numbers should go, and the rest of each comment should stay.

In OptionClickListener, the shape-view branch hides freePathView, puzzleView and freePuzzleView with setVisibility(8), shows shapeView with setVisibility(0), and hides the optional tipView with 8. In the border-colour paths, resetView is shown with setVisibility(0) in every case: the colour branch that resets the border seek bar to 0, the branch that applies a parsed colour, and the mode 3 branch that sets the shape path colour. These are the same integer values as View.GONE and View.VISIBLE, so replacing the literals with the constants compiles to identical values. The gain is purely in readability.

I'm choosing the named constants over two alternatives. Adding explanatory comments is the pattern already found in SeekBarListener, CutOutSeekListener, ImageSaveTask and WebBgImageTarget. Wrapping the calls in small helpers would add a new layer. The constants are the platform's own vocabulary, and they make the translating comments redundant, so those comments can be trimmed to the part that still explains behaviour. In WebBgImageTarget, for example, I keep the note about the doubled bitmap. The class already implements View.OnClickListener, so View is probably imported here. Files like WebBgImageTarget, CutOutSeekListener and CutOutRunnable need an import of android.view.View added. The rest of the project's call sites are part of the same sweep. That includes getVisibility() comparisons against 0, such as the one in ClickHandler, which should use View.VISIBLE too.

Edge cases are few. The null checks on tipView, valueView and sizeText stay as they are, and only the argument changes. The care needed is in not touching any other integer literal that happens to be 0 or 8. Examples are setBorderColor(-1), setProgress(0), the mode comparisons and overridePendingTransition(0, …). Those are not visibility values. A test would show one of these flows, such as choosing a shape layout, and confirm that shapeView ends up VISIBLE while the other three puzzle views end up GONE. That behaviour should be the same before and after the change.